Two problems in the course list. A course whose status is frozen still shows the "learn" button, so users are invited to continue a course they can't use. Separately, tapping a row or its learn button can report the wrong position to the listener when the list has changed since the row was bound. The listener should always get the item's current position, and taps on a row that is going away should be ignored.

In the status branch for 105, the adapter sets the status text to the frozen string but makes `learnButton` visible. That contradicts the status, so I'll hide it with `View.GONE`, the same as `stateView` in that branch. The click handlers on `learnButton` and `rootView` pass the `position` argument from binding into `mListener.onItemClick`. That value is captured when the holder is bound, so after insertions, removals or moves that don't rebind the holder it is stale.

Inside each `onClick` I'll read `holder.adapterPosition` and return early when it equals `RecyclerView.NO_POSITION`, which happens when the item has been removed or a layout is pending. This keeps the binding-time closures and just resolves the position at click time, which is the usual fix. The early return comes before `isClickable` is set to false, so an ignored tap doesn't leave the view locked. `course` is still captured at bind time. It probably matches the holder in most cases, but whether it should also be looked up as `mData[pos]` needs a look. A test should confirm that frozen courses hide the button, and that after removing an earlier item, a click reports the shifted index.